The push-message handler in PushMessageUtils names its EMMessage parameter `msgId`. The method reads attributes, the body and the real message id from that object, so the name suggests a string id when it is a whole message. `msgId.getMsgId()` reads badly, and it is easy to mix up with the `setMsgId` calls on the beans. I want the parameter named for what it is, so the method reads clearly. Behaviour must not change. Messages should be parsed, stored and announced exactly as they are now. Other classes have similar misleading local names and should be tidied the same way.

`addPushMessage` takes an `EMMessage` and does all its work through that object. It checks that the type is CMD and casts the body to `CmdMessageBody` to read the action. When the action matches `PUSH_MESSAGE_ACTION`, it reads string attributes: `type` with a default of "1", `type0` with "0" and `createdate` with "0". It parses these as numbers and fills one of three bean types according to `type`. It then builds the stored row and gives both the row and the bean the value of `getMsgId()`. The parameter is called `msgId`, so every one of these reads is written as `msgId.getStringAttribute(...)` or `msgId.getMsgId()`.

Nothing here is broken at runtime. The trouble is naming. Nearby code deals in real message ids: `pushMessage.setMsgId`, `basePushMessageBean.setMsgId`, and `deleteByMsgId`, which the comment says matches on that id. Calling the whole message `msgId` makes the method harder to follow. A reader could easily think a string id is being passed around. The fix is to rename the parameter to `message` and update every use inside the method body.

I am only renaming, not restructuring. Pulling out a helper for the repeated `getStringAttribute(..., "")` calls is tempting, since the three branches share fields like `objid`, `userid` and `msg`. That would change the shape of the method and mix a refactor into a naming cleanup. The parsing defaults, the `NumberFormatException` path that stores and posts nothing, the `newPushMessageEventType` values and the use of `createdate` as MsgTime all stay as they are. The type-3 branch also has an unclear call: `setMsgId` is given the `msg` attribute, and `setMsgId(message.getMsgId())` is called later on the same bean. I keep that call's arguments unchanged apart from the receiver, because changing what it passes would be a behaviour change. It needs its own look.

The edge cases are about a rename missing a spot. Each `msgId.` receiver in the method has to become `message.`. The word `msgId` still appears legitimately in `getMsgId()`, `setMsgId(...)` and `deleteByMsgId`. A blind text replace would corrupt those, so I rename the symbol and not the string. The parameter is local to the method and only its name changes. Callers pass the argument by position, so no call site needs to change. The signature's type and arity are the same.

The same kind of tidy-up goes into a few other classes. In `FameFragment`, the animator listener's `arg0` becomes `animation`. In `MemberManagerController.remove`, `request2` and `job2` become `request` and `job`. In `LiveAdapter`, the values from `ioUrlDao` become `url` and `type` instead of `demands` and `layout`. In `SearchResultController`, the field `setPageIndex` becomes `mPageIndex`, which also removes its name clash with the `setPageIndex(int)` method. That class also gets a few simplifications that keep behaviour. Redundant `Float.valueOf` and `Integer.valueOf` boxing goes in the appends, a temporary counter becomes `j++`, `quickSort` gets `days.length - 1`, and the result is returned directly.

Since behaviour should not move, a test should pin the current output of `addPushMessage`. Feed it a CMD message carrying the push action and attributes for each type 1, 2 and 3. Assert the stored row's type, type0, read state, msg id and JSON body, and assert the posted event type. Also check that a non-numeric `type` stores and posts nothing, and that a non-CMD message is ignored. Each case should give the same results before and after the rename.